TrackingUpdater.onShutdown declares several locals that are never read, among them three unused Object variables and an unused int. It also assigns the next list item through a throwaway temporary. These obscure the method and produce compiler and IDE warnings. The method should lose this dead clutter while behaving exactly as before.

In onShutdown, unusedObj, unusedInt, unusedObj1 and unusedObj2 are each set to null or 0 and never used afterward. Where the enumeration has a further element, the code declares a ListItem2 named second and assigns nextItem through it, so second is only an unread alias. None of these affect control flow or values, and all of them trigger unused-variable warnings.

I'm deleting the four dead declarations and assigning nextItem straight from the cast of enumeration.nextElement(). I am not touching the real state: nextItem, the blank strings, speed, the flags and route. The cast and the hasMoreElements guard stay exactly as they are, so the order of evaluation and the ClassCastException behaviour do not change. Other classes such as LandmarkBridge, MapView and TileEventQueue are getting the same cleanup of unread temporaries. No behaviour test is needed beyond confirming the code compiles and existing shutdown behaviour still holds.